The ringtone playback activity in Play_Ringtone has built up clutter that makes it harder to read and maintain. There are unused imports and a bandwidth meter that is built and then thrown away. Several names mislead the reader: the storage directory has a cryptic all-caps name, the dialog options array is called "animals", and the permission results have confusing names. API levels appear as bare numbers. There is an empty loop in the permission callback and some redundant temporary variables. I want this cleaned up with no change in behaviour, so the code says what it does and future edits are less error-prone.

Play_Ringtone currently works, but a reader runs into noise everywhere. The ExoPlayer setup calls new DefaultBandwidthMeter() as a bare statement and discards the result. Nothing uses it, so it does nothing and only hints that bandwidth estimation is wired in when it isn't. Its import goes once the statement goes. The java.util.Map import also looks unused; if the compiler raises nothing after I drop it, that confirms it. The track selection factory is named videoTrackSelectionFactory even though this player only plays audio ringtones, so I'll call it trackSelectionFactory. I'll still pass it to the DefaultTrackSelector constructor with the same DEFAULT_WITHOUT_CONTEXT parameters, so the player build doesn't change.

Several names actively mislead. The media directory local is RINGTEIR, which reads like a constant and means nothing. It becomes ringtoneDir, and the one call to resolveInDirectory updates to match. Both are inside onCreate, so the rename stays local. The options array handed to the AlertDialog is called animals and will become options; the strings and their order stay exactly as they are, since RingtoneModeDialogListener probably switches on the item index. In the contacts permission check, idResult and resultNumber become readResult and writeResult. Each one matches the READ_CONTACTS or WRITE_CONTACTS check it holds, and the grant condition stays the same.

Bare API numbers get named constants so the intent is visible. Both checks of SDK_INT >= 23 become Build.VERSION_CODES.M, which is 23, and that matches the earlier early return that already uses M. The FileProvider branch compares SDK_INT > 21. I'll write that as > Build.VERSION_CODES.LOLLIPOP, which is 21. I need to keep the strict greater-than so the branch still starts at API 22, as the comment beside it says. Switching to >= or to LOLLIPOP_MR1 carelessly would shift the boundary by one, so I'm keeping the operator as it is.

In onRequestPermissionsResult, the parameter is declared C-style as String permissions[]. I'll change it to String[] permissions, which has the same type and still overrides. The for loop over grantResults has an empty body, so I'll delete it and leave only the super call. That is behaviour-neutral; if anyone wants to react to grants, that belongs in a separate, deliberate change.

Some temporaries are pointless. In the three media store lookups, and in the contact ringtone path, a Uri is built with ContentUris.withAppendedId and then copied straight into newUri. Assigning to newUri directly removes the intermediate Uri, along with the one called audiouri. In the download setup, a String url holds ringtoneUrl and is then parsed into url1. I'll parse ringtoneUrl directly into a URL named url. The URI it builds keeps the same protocol, host, port, path and query arguments, inside the same try with its empty catch. I'm not changing that catch's swallowing here, because that would change behaviour.

Since the aim is zero behaviour change, the check that matters is that it compiles and that nothing moves. Playback should start as before. The options dialog should list the same five entries in the same order. The contacts permission request should still fire with request code 243 on API 23 and above. The FileProvider path should still be taken from API 22 upward. Downloads should build the same URI from ringtoneUrl. A quick manual pass through play, download and each set-as option on a recent device should cover it. Ideally I'd add a pre-22 emulator check for the share branch boundary.